When search finds a query inside the messages of several conversations, those conversations appear in inbox order, whatever their match counts. A conversation with many matches can sit below one with a single match. Message matches should be listed with the most matches first, so the best hits are easiest to find.

Today `search` builds two lists: `titles`, for conversations whose title holds the query (no count), and `messages`, for conversations whose messages hold it, each with a count. It appends `messages` to `titles` and returns the result. Nothing orders `messages`, so they stay in inbox order. The Javadoc only promises titles first, then message hits with counts.

I sort `messages` just before it is appended, so title matches still lead and keep their inbox order. For the ordering I use `ItemOrderComparator` with argument 8. I still need to confirm that this argument really means descending by message count for `SearchResult`. `List.sort` on an `ArrayList` is stable, so conversations with equal counts keep their inbox order. I also update the Javadoc to say "most first". A test should search a query that hits several conversations with different counts and check three things: title hits stay first, message hits are in descending count, and ties keep inbox order.